FListingDetailsBindingImpl overrides setLifecycleOwner with a parameter of an unclear type, y_2, imported from n4. This type does not match the androidx LifecycleOwner that the data binding base class expects. The override should take the standard LifecycleOwner so the class compiles and still passes the owner to the nested detail column.

Right now the binding imports n4.y_2 and declares setLifecycleOwner(y_2). The override calls super.setLifecycleOwner and then detailColumn.setLifecycleOwner with the same owner. Because of the odd parameter type, the @Override probably does not match the base method's signature, so the build fails or the method never runs as an override. I will change the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the method body as it is. I could loosen the type or drop @Override, but the annotation is exactly what should hold. Sibling bindings that use their own y_2, j_2 or unclear package names need the same switch to the real androidx types, including DataBindingComponent.

A test should check two things. First, the binding compiles against the data binding base class. Second, when a LifecycleOwner is set on this binding, detailColumn receives the same owner. Lifecycle-aware values in the included layout depend on this, because without the owner they are not observed. I should also check whether null owners reach detailColumn the same way.